JVM signatures built from Kotlin function descriptors do not reliably carry proper JVM type descriptors. A Kotlin built-in type is matched by its rendered text instead of by its class, and a JVM type prints as a Java class name instead of a descriptor. For a function `foo(Int, String?): Unit` the signature should read `foo(ILjava/lang/String;)V`. Anything that compares or looks up methods by signature depends on this.

Today `BuiltIns.isConstructedFrom` decides whether a type is a given built-in by taking `type.toString()`, removing a trailing "?" and comparing the result with the qualified name. That only works if a type renders as its fully qualified class name. A Kotlin type probably renders otherwise, so `Int` may never be recognised as `kotlin.Int`. Separately, `TypeStrings.describe` turns a primitive into its descriptor but falls back to `javaClass.name` for everything else, so a mapped JVM type comes out as a Java class name. Either problem alone breaks the signature that `AppUtils.getJvmSignature` is supposed to build.

For a `KotlinType`, I want to take the `ClassDescriptor` from its constructor and compare `DescriptorUtils.getFqName` against the name, keeping the string comparison only as the fallback for other types. Parsing the rendered text harder would stay fragile, because rendering is meant for display, not identity. In `describe`, a `JvmType` branch that goes through `JvmTypeMapping.toDescriptorString` reuses the existing mapping instead of building descriptor strings a second time.

The test in this compiler-pieces file should pin down the case that matters: a hand-built `FunctionDescriptor` that is also a `NamedDescriptor`, with no receiver, an `Int` parameter, a nullable `String` parameter and a `Unit` return. The builtin types come from `KotlinBuiltIns.INSTANCE`. Nullability must not change the descriptor, so `String?` still maps to `Ljava/lang/String;`, and `Unit` must become `V`. The meaning of the second argument, 3, to `getJvmSignature` is unclear to me. I pass it as the call expects and only check the resulting string.